Code that uses the policy network data source still reaches it through the old `getInstance()` accessor and the `policyFeatures` property form. Other callers use unclear single-letter Rx operators, `S`, `K` and `o`. These call sites need to match the data source's current Kotlin-style API so the project compiles and reads clearly again.

Today `SpassPolicyManager` builds its autofill policy chain on a delayed `Single.timer`. It gets the feature list with `PolicyNetworkDataSource.getInstance().policyFeatures` and the content with `getInstance().getPolicy(featuresInfo.url)`. Both are wrapped in `Single.fromObservable`. The data source's shape appears to be changing to an `instance` property with a `getPolicyFeatures()` function. Because of that, these Java-style property accesses no longer fit it. I will switch both call sites to `PolicyNetworkDataSource.instance.getPolicyFeatures()` and `instance.getPolicy(...)`. I will leave the `Single.fromObservable` wrapping, the version comparison and the `lastVer` handling untouched, so behaviour should stay the same.

Other call sites have to move as well. `StatisticsLoggingManager` also calls `getInstance()` on both data sources, and it uses the unclear operators `S` and `K`. Their placement makes them read as `flatMap` and `doOnNext`. `SimpleRequestManager` uses `Completable.o`, which, wrapping an observable chain, reads as `fromObservable`. I still need to search the rest of the project for remaining `getInstance()` callers. A test should check that the policy and statistics-URL flows still emit and store the same values.